The search-history chip list configures its layout manager with bare numeric values for orientation and row strategy. Nobody reading it can tell which layout is intended without looking up the library. It should say plainly that chips flow horizontally with the default row strategy, and look exactly the same as today.

In the setup for rvHistory, I build a ChipsLayoutManager with scrolling enabled and a centre gravity resolver. Both setOrientation and setRowStrategy get the literal 1. Then I ask the strategy builder to apply the row strategy to the last row as well and allow at most 10 views per row. The literals hide what I actually want: horizontal flow and the default strategy. They also make it easy to pass a valid-looking number that means something else, because the two calls take unrelated value sets.

I'll switch to the library's named constants, HORIZONTAL and STRATEGY_DEFAULT, rather than local constants that would copy the library's values. The point is a readability cleanup with no behaviour change. So before relying on it, I need to confirm that both constants really equal 1 in the library version we use. If they don't, the chip layout shifts. The last-row, max-views, gravity and scrolling settings stay as they are. Other screens probably build chip layouts the same way and need the same treatment. A quick visual check of the history chips, or a layout test asserting horizontal wrapping with centred rows, is enough to confirm nothing moved.